The test helper that waits for server answers only drains tasks already due on the main looper. Work posted with a delay never runs, so tests for screens that schedule delayed work time out. Waiting should also move the clock forward.

Today waitFor in AppTest loops until a ten-second wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages whose time has already come on Robolectric's paused clock. Anything posted with a delay, such as a postDelayed or a scheduled retry, stays queued forever. The condition never becomes true and the test fails at the deadline. The new screen tests, like ScreensTest, probably touch code that does this, so I want each pass to also advance the clock.

I'll swap idle() for idleFor with a 10 ms Duration. Each pass then runs the due messages and pushes the looper's time forward a little. A large single jump could skip past states a test wants to check. Small steps keep the order of events natural while still reaching delayed work quickly in real time. The wall-clock limit stays the same. I need to import java.time.Duration. A test should pin down that a delayed post on the main looper completes inside waitFor.